The group message list screen can show the wrong rows when a refresh and a deletion overlap. If a page request is still in flight when the user reloads or leaves, its late response can land on the list or reach an activity that is already destroyed. Reloading from the first page also does not clear an earlier "no more data" state. Deleting a message removes whatever row sits at the original tapped position once the server confirms, so a list that changed meanwhile loses the wrong message. The list should stay consistent, and a delete should remove the deleted message.

Right now `getGroupMessageList` fires `mGouLiaoZuesApi.getGroupMsgByType(...)` and throws away the resulting subscription. Nothing cancels an earlier request when a new page load starts, and nothing cancels one in `onDestroy`. Only the broadcast receiver is unregistered there. So two overlapping loads can both deliver into the adapter, and a load can call back into a finished activity. Also, `haveMoreData` is only ever switched off somewhere in the response handling, probably. A reload from `curPage == 0` keeps the stale false value, so paging can look exhausted after a pull-to-refresh.

I'll keep the returned `Subscription` in a field, `mListSubscription`, and unsubscribe the previous one before starting a new request. I'll also unsubscribe in `onDestroy` next to the receiver cleanup. Cancelling the older request is simpler than tagging responses with a page or sequence number and ignoring stale ones, and it also covers the destroyed-activity case. When `curPage` is 0 I'll reset `haveMoreData` to true before the request goes out. One thing needs a look: cancelling an in-flight load means its handlers never run. Anything it would have done to `isLoading` or the loading indicator won't happen, although the new request should set those again when it completes.

The delete path captures `position` when the dialog is confirmed and calls `mMsgAdapter.deleteItem(position)` once the server returns status 0. By then a refresh may have replaced or shifted the data, so the index points at another row or past the end. Instead I'll make `msgConversationIDs` final and scan `mMsgAdapter.getDatas()` for the first row whose `getMessageID()` is in that list, then delete that index and stop. If no row matches because a refresh already dropped it, nothing is removed, which is right. I'll keep the `position` parameter so the call site doesn't change, though it's no longer used for the removal, and update the comment to say removal is by message id. Only the first match is removed, which fits the single-id list built at the call site.

Tests should check three things. A second page load cancels the first, so only the latest response reaches the adapter. Destroying the activity unsubscribes. A successful delete removes the row with the matching message id even after items before it were inserted or removed, and removes nothing when the id is gone. A non-zero status should still show the failure message and leave the list untouched.